The KCP client has several connection failure paths that leave it in a wrong state. A malformed URL, such as one with no colon or a missing "://", throws from string slicing instead of reporting a failure. When host resolution, the connect call or the asynchronous connect callback fails, listeners get onFailure, but the client state never moves to Offline, so anything watching state thinks it is still connecting. The client is also closed after a failed connect only when a listener is set. Separately, a message that fails to send can be delivered more than once.

Every failure should report Offline and clean up, and each message should be sent at most once.

The connect code splits the URL using indexOf(":") for the scheme and lastIndexOf(":") for the port, then calls substring(portIndex + 3, portEndIndex). If there is no colon, portIndex is -1 and substring(0, -1) throws. If the only colon is the scheme one, or the separator is short, portEndIndex is less than portIndex + 3 and the domain substring throws too. I add a guard before any slicing: if portIndex < 0 or portEndIndex < portIndex + 3, the client goes Offline, reports "url error" to the listener and returns. Guarding up front is simpler than wrapping the parsing in try/catch, and it gives the same result as the existing "url error" branches.

The failure branches that already exist are the empty domain or port after getINetAddress, a non-zero connect result, the outer url-error else, and onConnectFailed. Each calls listener.onFailure but leaves the state where it was. I call setAndNotifyStateChanged(BJNetworkClientState.Offline) in each one, before the listener call, so a listener that reads the state inside onFailure already sees Offline. In onConnectFailed I also move close() out of the listener null check. Cleanup must happen whether or not anyone is listening.

In the send thread, a failed send with retryCount >= 0 decrements the count, puts the same messageBody back on mMessageQueue, and then the inner while loop tries the send again right away. So the message is retried in place and also queued a second time, and it can go out twice or more once the connection recovers. The inline loop is the retry mechanism the comment describes, so I drop the re-enqueue and keep the counting the same. The comment needs editing so it no longer mentions re-enqueuing.

Tests should cover URLs with no colon and with a scheme but no port. Each should produce Offline plus onFailure("url error") and should not throw. A simulated connect failure should end in Offline with close() called even when the listener is null. A send that fails a few times and then succeeds should be delivered once, and with retryCount 5 a send that keeps failing should be attempted up to 7 times before onSentMessageFailure fires.